Game setups like Canfield configure their card rules by passing bare numbers to the finish, take and drop rule constructors, such as CardFinishRules(2) or CardDropRules(1, 3, 3, 1). Nobody can tell what a game's rules are without looking up the numbers. The setups should read clearly, and gameplay must not change.

Canfield passes 2 to CardFinishRules for the foundations. The work stacks get CardTakeRules(1, 3) and CardDropRules(1, 3, 3, 1). Canfield's foundations use their own drop rule, so only the finish rule there is numeric. The trouble is that a 1 means alternating colour, a 3 means descending value, and the same 3 also means an empty stack takes any card. You can only tell which from the argument's position. I want named constants on each rules class, in each class's own namespace, and every game should use them.

Each constant has to keep the exact value of the literal it replaces. If one shifts, legality checks quietly change. A per-game test should pin this down: on a Canfield work stack, a red card goes on a black card one rank higher, and the foundation finishes at the value that 2 produced. Chameleon, Arizona, Freecell and the other games need the same conversion. It is probably worth searching the rest of the project for leftover numeric calls.